The raw-string request used for SMS verification codes rejects non-2xx responses on its own, although the networking layer probably already turns such statuses into errors before parsing. Response parsing should only turn the body into a string, without a second, divergent status policy.

Today `parseNetworkResponse` in `StringRequest` first checks `response.statusCode`. Anything below 200 or above 299, except `HttpURLConnection.HTTP_NOT_MODIFIED`, becomes `Response.error(new ServerError(response))`. Only then does it decode `response.data` with `PROTOCOL_CHARSET`, treating null data as an empty string, and attach cache headers from `HttpHeaderParser.parseCacheHeaders`. In Volley, error statuses are probably handled in the network layer before a response reaches the request, so this guard looks like a copy of that policy. I still need to confirm that against the network stack this app actually uses.

I'll drop the guard and leave the decoding as it is. With the guard gone, the `ServerError` and `HttpURLConnection` imports become unused, so they go too. Tests should cover three things: a 2xx body decodes to the same string, null data gives an empty string, and a 304 served from cache still parses. They should also confirm that 4xx or 5xx replies still reach the error listener, now through the network layer.